The date-picker helper in the add-leave fragment uses names that no longer fit. The target parameter is called btnDate even though it is a TextView. The flag is the snake_case start_date. The picked date is built with a redundant empty-string-plus-String.valueOf prefix. The other date-select and list fragments are being tidied to one naming style, and this helper should match them without any change in behaviour.

Right now selectDate(Activity, TextView btnDate, boolean start_date) opens a DatePickerDialog two days ahead of today. In onDateSet it builds a "yyyy/MM/dd" string as "" + String.valueOf(year) followed by zero-padded month+1 and day. It stores that string in startDate when start_date is set, then writes Utils.ConvertDate(pickerFormat, date, displayFormat) into btnDate. Both names mislead: the view is a TextView, not a button, and start_date reads like a field rather than a flag. The job-history date selector already uses isStart, and I'm renaming its view to tvDate, so I'll use tvDate and isStart here as well.

I'll simplify the string to year + "/" + ..., since int-plus-String concatenation already gives the same digits and the "" prefix adds nothing. This is purely cosmetic. I'm not touching the two-day offset, the padding or the startDate/endDate assignment, so the output for month index 2, day 7 stays ".../03/07". Callers pass arguments by position, so they don't need to change. A quick check is to confirm the picked text and stored startDate match what they were before.